The stock-invest top screen fragment still types its view binding with a class from the bare `databinding` package. The other fragments are being moved onto binding classes under `app.databinding`, so this fragment is left as the odd one out and will probably stop compiling once the old package is gone. Point the fragment at the `app.databinding` binding that matches its layout. The same layout should still be inflated, with the same view model, lifecycle owner, carousel and my-stock wiring, so the screen looks and behaves exactly as it does now.

The fragment keeps a public `binding` field typed as `StockInvestTopFragmentBinding` from the `databinding` package. In `onCreateView` it reads that class's `classInitMarker` and inflates `R.layout.stock_invest_top_fragment` through `DataBindingUtil.inflate`, casting the result to the same class. It then sets the view model and the view lifecycle owner and stores the binding. `onStart` and the menu/view setup read `this.binding` into locals of that type and guard each one with `Intrinsics.c`.

The cause is the package move. The sibling fragments in this set (the user info confirm, card loan applying, passcode setting, group list and confirm account screens) are all switching from `databinding.*FragmentBinding` classes to classes under `app.databinding`. For this layout the counterpart is probably `NestedScrollBinding`. The layout resource itself does not change: the inflate call keeps `R.layout.stock_invest_top_fragment`. Only the Java type that wraps it moves.

I'll retype the field, the `classInitMarker` read, the cast in `onCreateView`, and the two locals in `onStart` and the one in the view-setup path, all to `NestedScrollBinding`, and swap the import. Two alternatives are open. One is a thin shim class left in the old package. That would keep this fragment out of step with its siblings and preserve the very package being retired. The other is the static `inflate(...)` form, which `UserInfoManagementConfirmFragment` uses. I'm keeping the existing `DataBindingUtil.inflate` plus cast instead. That shape matches the passcode, group list and confirm account fragments, and it leaves the mapper and attach-to-parent behaviour untouched.

The risk is in what the new type has to expose, and I still need to check it. It needs a static `classInitMarker` under that exact name. It needs a `setViewModel` that accepts whatever `getSolreRioTopViewModel()` returns. It also needs every child view field the fragment touches in `onStart` and the setup code, such as the carousel pager binding with its `indicator` and the my-stock list. If the new class names any of these differently, the compile errors will show up only in those later methods, not at the import. The `Intrinsics.c` null guards stay as they are: the binding still exists only between `onCreateView` and view destruction.

Other files that name `StockInvestTopFragmentBinding` directly, such as tests, adapters or other screens sharing this layout, probably need the same retyping. A search will settle that. A test should inflate the fragment and pin down a few things. The binding must be a `NestedScrollBinding`, and its view model must be the fragment's view model. The lifecycle owner must be the view lifecycle owner. After `onStart`, the mission carousel has an adapter and the indicator is attached, so the rebinding done on each start still works.